When a nurse care order is paid while its detail screen is open, returning to that screen should show it as paid (已付款). It should no longer show the amount as still owed (应付款). Users who come back from paying must not be told they still owe money. This case needs regression coverage alongside the existing refund case.

The only change is a new test in NurseOrdersTest, next to the existing refund case. That case flips an order's state, pauses and resumes the detail activity, and waits for "已退款". I am adding the same check for a payment. The order is created through MeFlow.order in the "CREATED" state. The test opens it from the "护理订单" entry on the Me tab by tapping the "居家护理/一级护理/全护/24小时" row, and waits for "应付款" to appear. Then it sets the order's state to "PAID" to stand in for what the payment service's answer does.

After pause().resume(), the reloaded detail must contain "已付款". It must also no longer contain "应付款". The negative check matters because a reload that adds the paid label but leaves the owed-amount row would still show the user a stale debt. Await keeps it tolerant of the asynchronous reload. If the detail screen doesn't already drop the owed row on reload, I'll have to fix that too.